The cart screen reports its loading status as a plain true/false flag through RxJava 1 types. Other parts of the app are moving to RxJava 2 and to a shared loading-state value from the core performance-eventing package, so the cart's loading stream cannot be consumed alongside them without conversion glue at every call site. The cart's loading observable and its loading subscription should expose RxJava 2 types and carry that shared loading-state value. The cart's visible behaviour must not change: the spinner, the empty-cart view, and the rule that deletes are ignored during a load.

Today CartPresenter keeps a BehaviorSubject<Boolean> called isLoadingSubject. loadCartData pushes true before it asks the interactor for saved items, and pushes false once the list arrives and coursesSubject has been fed. getLoadingObservable hands back the subject itself. subscribeToLoading observes it on the Android main thread and returns an rx.Subscription built from Action1 callbacks. deleteItemClicked reads the latest value through RxUtils.getMostRecent and returns early when it is non-null and true, because a load replaces savedItems and would lose a removal made meanwhile.

The need is to move the loading contract to the shared LoadingState type in org.dalsabex.core.eventing.performance and to RxJava 2 types: io.reactivex.Observable for the getter, Consumer callbacks, and Disposable as the return of subscribeToLoading. A full migration of the presenter would mean rewriting the interactor call, the courses subject and the signals stream too, and those are still RxJava 1. So I'm keeping the internal subject as an RxJava 1 BehaviorSubject and changing only its element type to LoadingState. I bridge at the public edge with RxJavaInterop.toV2Observable. In subscribeToLoading I apply observeOn(AndroidSchedulers.mainThread()) on the v1 side before converting, so delivery still lands on the main thread. getLoadingObservable still does no thread hop. The load start and finish become new LoadingState(LoadingState.LOAD_START) and LOAD_FINISH. The delete guard calls isLoading() on the latest state while keeping the null check, so "no value yet" still counts as not loading. This is the narrowest change that gives consumers the new contract.

One edge case is nulls. RxJava 1 subjects allow null and RxJava 2 rejects it, so a null emission would break the v2 side after conversion. The presenter only emits freshly constructed LoadingState objects, so that should hold. Another is replay: a BehaviorSubject with no value yet emits nothing to a late subscriber, and the converted observable should behave the same way. The error path in loadCartData is worth a look. It does not appear to emit a finish state, so the spinner behaviour on failure is whatever it was before, and I'm not touching it here.

Callers need updating. The CartViewModel interface must declare the new signatures. CartFragment stores a Disposable instead of a Subscription, implements Consumer<LoadingState>, derives its boolean from loadingState.isLoading(), and calls dispose() instead of unsubscribe(). Any other implementer or consumer of getLoadingObservable probably needs the same treatment and should be searched for. The rx.Subscription and Action1 imports stay because the courses and signals paths still use them.

Tests should pin down a few things. After loadCartData starts, the latest state reports isLoading() true, and after the interactor emits it reports false. deleteItemClicked does nothing while the state is loading and proceeds when no state exists yet. subscribeToLoading delivers values on the main scheduler and stops after dispose(). getLoadingObservable replays the most recent state to a late subscriber.